The interstitial delayed request still reads its delay from the old per-SDK delay map and applies an ad-config minimum. This is out of step with the rest of the SDK, which now uses per-network interstitial and rewarded timeouts and a frequency-cap floor. Interstitials should follow that same timeout model, so their timing matches rewarded ads and the abnormal-ad checks.

Today `create` takes `RemoteConfig.sharedState.delayBySdk[adNetwork]`. If that is missing or not positive it returns null. Otherwise it sets `delay` to the larger of that value and `adConfig.minDelayMs`. The rewarded adapter now reads `rewardedTimeouts[adNetwork]` and floors it with `timeProvider.getFcrMaxTime()` into `publisherTimeout`. The abnormal-ad checker expects interstitials to be governed by `interstitialTimeouts`. `AdAdapter` already reports `publisherTimeout`. So the interstitial path reading its own field and config source is the mismatch.

I'll read `interstitialTimeouts?.get(adNetwork)` instead and keep the early null return when nothing positive is configured. Then I'll set `publisherTimeout` to the max of that value and `timeProvider.getFcMaxTime()`, mirroring the rewarded code. I keep the second `<= 0` guard, which can only matter if the max itself ends up non-positive. I still need to check where the old `delay` field is read and make sure the scheduling uses `publisherTimeout`. A test should cover three cases. An unconfigured or zero network yields null. A configured value below the frequency-cap max is raised to it. A larger configured value is used as is.